Clientless authentication is configured with the wrong values. The device type gets overwritten by the device ID, and the public key gets overwritten by the private key. The result is that requests go out with bad device info and bad signing keys. The module config's device type, device ID, public key and private key should each reach their own matching field in the clientless config.

Right now, when the Clientless module builds its clientless config from moduleConfig, it calls setDeviceInfo twice: first with getDeviceType(), then with getDeviceId(). It also calls setKey twice: first with getPublicKey(), then with getPrivateKey(). Each second call overwrites the first, so the config ends up holding only the device ID and only the private key. The device type and the public key are lost. The config class probably has dedicated setters for each value, and I should confirm that setDeviceType, setDeviceId, setPublicKey and setPrivateKey exist there with the expected parameter types. If they do, the fix is to call each one with its matching getter. The other setters in this block, such as setRequestorId, setAppId and setBaseUrl, stay as they are.

A test should build the module with distinct values for device type, device ID, public key and private key. It should then assert that the resulting clientless config returns each value from its matching getter. That catches this kind of silent overwrite. I'll also check whether anything downstream still reads a combined deviceInfo or key field, because those readers would need updating.